The shimmer placeholder columns in ShimmerArticleAnimation paint their background through an opaque helper, y_2.g, imported from app.flows. Anyone reading this code cannot tell what the call does. The same background behaviour should be expressed through a clearly named, readable background modifier.

ShimmerArticleAnimation builds a columnModifier in two places. In each, it hands fillMaxSize, a colour resolved through SharedOutlines.colorInGroup for colorRes 2131099995, and RectangleShape to y_2.g. The three arguments strongly suggest y_2.g is just "apply a background of this colour and shape". The name hides that, and the import from app.flows gives no hint either. Related code is getting the same treatment: other opaque names are being replaced with recognisable ones, such as DisposableEffectResult and TextAutoSize.

I'll point both call sites at BackgroundModifier.background from layout. The argument list and order stay exactly as they are. I'm not inlining a different modifier chain, so the behaviour remains tied to the one helper and nothing about the colour lookup or the group keys changes. I still need to check that BackgroundModifier.background really takes (modifier, color, shape) in that order. I also need to check whether y_2 has other users before retiring it. A quick render check of both shimmer layouts should confirm the background colour and rectangle shape look unchanged.